Each Robolectric test that needs a signed-in StandInAccount repeats the same setup and teardown: start, log in, go to the main activity, then stop in an @After. This boilerplate is duplicated across many test classes, and it is easy to forget the stop. Tests should be able to declare a signed-in account in a single line and have its lifecycle handled for them.

Right now SearchStandInTest holds a mutable alice field. Its @Before builds it with StandInAccount.start().logIn().toMainActivity() and then adds carol to alice.servers.accounts. A separate @After calls alice.stop(). VoteShareToTest, GroupCreateTest, GroupListTest, ProfileStandInTest, ChannelsTest, AccountSecurityTest, SingleChatSettingTest, SignRankListTest and DeskTopListTest all repeat the same pair of methods. I want StandInAccount to work as a JUnit rule with a static signedIn() factory, so each test declares it as a public final @Rule field. The rule should log in and reach the main activity before each test and stop the account afterwards, even when the test throws.

The order matters. JUnit rules wrap the @Before methods, so the login has to happen when the rule's statement runs, not in the constructor. That keeps alice.servers ready when the remaining @Before seeds carol, and keeps the field-initialization step free of real work. Classes with no other setup lose their @Before and @After imports entirely. Classes that still seed data keep @Before and only drop @After. StandInAccount itself probably needs to implement TestRule, or extend ExternalResource, and those changes still need writing. The existing tests should keep passing unchanged; they are what confirms the ordering and the teardown.